Calling withMaxSize with a maxLength of 0 on a non-empty text, for example "hello" with 0, returns the whole text when it should return the empty string. A limit of zero has to mean nothing fits, or callers that compute limits can get oversized output.

Today doExecute cuts only when sizeOf(text) > maxLength. It then calls nullSafeSlice(text, maxLength, ctx), which per the doc comment selects 0 to maxLength-1, so "hello", 3 gives "hel". When maxLength is 0 that range becomes 0 to -1. A negative end apparently means "through the end", so the slice hands back the whole text. Negative maxLength values never get this far because they go to the "fail" path. That leaves 0 as the only input in the cut branch that produces a wrong result.

I could change nullSafeSlice or the shared slice semantics, but that would change how -1 behaves for every other caller of the slice. Instead, inside the cut branch, I check maxLength == 0 through CompiledOperatorDispatch and CompiledControlFlow, return StringValue "" in that case, and otherwise slice as before. Short texts and null handling stay as they are. I'll update the doc comment, and the test should assert that "hello" with 0 gives "" while the existing "hel", "hi" and null cases still hold.